The flags screen should show the flag values and overrides of the account that the settings screen opened it for. Right now it has no notion of which account it belongs to, so anything injected into it that depends on the current account cannot tell which one to use.

FlagActivity is a DaggerAppCompatActivity that builds its layout and a RecyclerView in code and implements ResetAllOverridesDialogFragment.Listener. It has no way to say which account it is acting for. The settings screen already puts the account name in the launch intent under AccountIntents.EXTRA_ACCOUNT. So I am making the activity implement ActivityContext and adding getAccount(), which reads that extra and wraps it in an AccountId. Reading the intent each time avoids a cached field that could go stale when the intent changes. If the extra is missing I return null rather than a made-up AccountId. Callers probably need to handle that, which I still have to check.

For injection to reach this activity, the DispatchingAndroidInjector in DriveAppComponent can no longer be built from MapProviderFactory.EMPTY. It needs a map from activity class to subcomponent builder covering ImpressionsActivity, FlagActivity and FlagEditingActivity. A test should launch FlagActivity with and without the extra and check that getAccount() returns the matching AccountId or null, and that injecting it resolves.